The recommendation cards and the tab indicator helpers in this fragment file refer to Compose runtime types only by unclear short names. One is the type the current applier is checked against before a node is emitted. The other is the animated-state type passed to the indicator offset and width helpers. Nobody reading the code can tell what these checks and parameters mean. Please make the file use the standard Compose runtime applier and state interfaces by their real names, so it reads like ordinary Compose code. Behaviour must stay exactly the same, and this should match the other UI files that are being brought in line.

Both card composables in this file, DepartmentVaccineRecommendCard and DepartmentVoRecommendCard, use the same inlined layout emission at every Box, Row and Column. Each one gets a factory from `z2.g_2.O`, builds the content lambda with `x2.w_2.a(...)`, and then checks `composer.k() !is t1.e_2`. When that check is true it calls `t1.h_2.c()` before continuing with `composer.C()`. The check guards that the composer's current applier is the expected kind before a layout node is inserted. Below the cards, `indicatorOffsetValue` and `indicatorWidthValue` take an `i2_2<v3.g_2>` and return `state.value.l()`, reading the animated value on each call as the doc comment says. The code works. The problem is that `t1.e_2` and `i2_2` tell a reader nothing, so the guard and the helper signatures are hard to follow.

These types are the Compose runtime's `Applier` and `State`. That seems to be the case because `k()` is what the applier check runs against and `i2_2` exposes a `.value`. The sibling files being updated at the same time map the same names the same way. They also map `w0_2` to `MutableState`, which this file does not use. Before I rely on this, I still need to confirm that `t1.e_2` and `t1.i2_2` really are those interfaces and not separate types. If the `is` check pointed at a different type, the guard would change meaning and could start calling `t1.h_2.c()` during normal composition.

I plan to import `androidx.compose.runtime.Applier` and `androidx.compose.runtime.State` and use them directly. A local typealias would be less churn, but it keeps the unclear names alive, and the other files refer to the real types directly, so I want this file to match them. I will drop the `t1.i2_2` import. `t1.e_2` is always written fully qualified here, so it has no import to remove. The remaining `t1` imports, `k_2`, `m` and `n2_2`, stay. `t1.h_2.c()` also stays as it is, because its purpose is a separate question.

One edge case concerns generics. Elsewhere, SearchContent writes the check as `Applier<*>`, while this file currently writes the bare `t1.e_2` with no type argument. I plan to keep the bare form, `!is Applier`, to match this file's existing style. That should compile for the same reason the current form does, because the type argument can be inferred from what `k()` returns. I'll confirm that at compile time, and I'll switch to `Applier<*>` if the compiler complains. For the helpers, `State<v3.g_2>` keeps `.value` with the same covariant meaning, so `state.value.l()` reads the same property as before.

I need to replace every occurrence. The vaccine card has four applier checks: the clickable box, the row, the column and the price row. The department card has five: the outer box, header, body, info and name row. There are also the two helper signatures. Any caller passing an animated state into `customTabIndicatorOffset` probably already holds a `State`, but I'll check that the call sites still type-check after the signature change.

Nothing should change at runtime. A test should pin down that both cards still compose and lay out without reaching the `t1.h_2.c()` branch under a normal UI applier. It should also check that the tab indicator still moves frame by frame, which means the offset and width helpers must return the current animated value rather than a cached one. A compile of the whole module is the main check that the type mapping is correct.